Our tab harness for Robolectric tests cannot faithfully cover a user who leaves the app while a tab's child screen is open and then comes back. A stopped child is not brought back the way the platform does it, and managed cursors are handled by Robolectric's own bookkeeping, which neither deactivates them on stop nor requeries them on return. Bugs in that path stay hidden, such as a screen that closes a cursor it still manages. We want the stop-and-return cycle to match the platform, and the contact list to still show its rows afterwards.

Today the Manager shadow in RealTabs tracks each child's lifecycle as a small integer state. When a child is asked to go from STARTED down to CREATED, it calls stop() on the controller and records CREATED again. On the way back up, the branch that handles a CREATED child runs c.start().postCreate(null). So a stopped child is probably treated as freshly created: it never gets onRestart, and it sees postCreate a second time. That is not what the platform's performRestartActivity does.

The managed-cursor side is separate. Robolectric's ShadowActivity keeps managed cursors in its own list and does nothing with them across stop and restart. The platform's Activity deactivates them in performStop and requeries them in performRestart. ContactList manages its e-mail cursor and then closes it, so on a real device a return to the app probably means requerying a closed cursor. The harness never exercises that path.

For the lifecycle I'll add a distinct STOPPED state. The stop branch records STOPPED instead of CREATED, and a new step moves STOPPED to STARTED through c.restart() whenever the target is STARTED or higher. From there the existing STARTED-to-RESUMED step finishes the job. Reusing CREATED with a flag would muddy the state ladder, and a separate value keeps each transition readable. For cursors, rather than reimplement the platform's bookkeeping, I'll add startManagingCursor and stopManagingCursor implementations to the activity shadow that already handles dialogs. They forward to the real Activity methods through a reflector interface whose methods are marked @Direct. That way the platform's own list, deactivation and requery logic runs, and I stay out of private fields. I'll also extend the class comment to say this.

The app code needs a fix too. In ContactList, each of the three places that closes cursorEmail must first call stopManagingCursor, so a restart does not try to requery a closed cursor. In the test, the fake contacts provider should behave like the provider's database cursor and refuse to requery once closed. I'll have its MatrixCursor override requery to return false when closed, so the test fails the way the device would.

The new test opens the contact list and drives the root through the Instrumentation sequence: pause, stop, restart, start, resume. It then asserts that the same contacts activity instance is still the one shown, with assertSame, and that its list view still holds all three rows. That checks both that the child was restarted rather than recreated, and that the cursor survives the stop and restart.